The recorder channel control misbehaves on screens narrower than the 360 dp it is designed for. When its graph animates to a new value, it starts from the wrong place and visibly jumps instead of sliding from where the mask currently is. A channel created in code rather than from a layout does not get its scale factors or background set up. The background chosen through the layout's custom attribute is read unreliably. Both ways of creating the control should work, and the tween should start exactly where the graph is.

In setGraph, the tween's starting point is the mask's current leftMargin divided by one dp in pixels. That gives plain dp. The target from valueToGraph, and the value tweenGraph expects, are in design dp: dp scaled by wrate relative to the reference layout. On a screen narrower than the design width, wrate is not 1, so the tween starts from a point that is off by that factor and the graph jumps. The fix is to divide the start value by wrate as well. Converting the target and tweenGraph to plain dp would instead ripple through the rest of the layout math. SamwonUnit has the same conversion for its PV and SP masks and needs the same correction.

Dividing by wrate only works if wrate has been set. The single-argument constructor never calls _setCustomAttrs, so a channel built in code probably keeps its scale factors at their initial values. SamwonBoard's comment says its scale factors stay 0 in that case. So every constructor should call _setCustomAttrs, passing null when there is no AttributeSet. I still need to confirm that the attribute-reading block is skipped when attrs is null.

The background attribute is a drawable reference, but it is read with getInt. getResourceId is the right accessor, and the TypedArray should be recycled afterwards. SamwonUnit and SamwonBoard read their attribute with getString, and their TypedArray should be recycled too.

A test should build a channel in code on the default screen. It should set the graph to the high value without a tween, then tween to the low value. It should then check that the first tweenGraph call lands near the start position and that the last call lands on the target. It should also check that a layout attribute pointing to a drawable becomes the background.